In FileExplorerList, the map for the ".." parent-directory entry has an opaque local name, upfd, that says nothing about what it holds. I want it renamed so the folder-browsing code is easier to read and matches the naming used in the other explorer screens. Behaviour must not change.

When a folder is tapped and it is not the root directory, the click handler builds a map for the ".." row. It sets "icon" to R.drawable.folder, "name" to "..", "type" to 1 and "file" to parentDir, then appends it to fileEntries. The local holding that map is called upfd. The name is unclear, and the same entry in ImageSelectExplorer is being renamed to parentEntry. Using parentEntry here too makes the two explorers read alike. I don't plan to extract a shared helper for building entries. That would be a larger structural change than a naming cleanup calls for.

This is a pure rename of a block-scoped local. No keys, values, the rootDir guard or the loop over subFiles change, and nothing outside the block refers to the variable. I still need to check that parentEntry does not shadow anything in the enclosing scope. No new test is needed. Existing behaviour is enough: with the root open there is no ".." row, and one level down the ".." row points to parentDir.